In the colour swatch click handler, the "new alarm" view is stored in a local variable that is used once, only to call redraw on it. That variable forces an import of AlarmicNewView that is needed for nothing else. I want the handler tidied so it reads more directly, with unchanged behaviour.

Today, ColorSwatchClickListener checks whether the clicked alarm's key equals alarmRepository.getAlarmCount() - 1, meaning it is the last alarm. If so, it fetches the view via owner.getAlarmicNewView(alarm.getName()), keeps it in a local named alarmicPlus, and calls redraw on it. The local adds no clarity. Its name also differs from the method it comes from, and it is the only reason the file imports AlarmicNewView. I'm chaining the call straight onto the getter and dropping the import.

This is purely cosmetic. The condition, the argument and the redraw call all stay the same, so there are no new edge cases. I'll check that AlarmicNewView isn't referenced anywhere else in the file before removing the import, or the build will break. No new test is needed. Any existing check that only the last alarm's view is redrawn on a swatch click should still pass unchanged.